The login screen no longer builds against the shared helpers. It imports a request builder from the old common package and calls device-id, device-info and toast methods whose names have since been unified. The other screens have already been moved to the one request builder and the one toast helper. Login should use them the same way, so the app compiles and every screen shares one helper for stamps, device ids and messages.

Today LoginActivity imports RequestBuilder from com.cytadex.caipiao.common. In initViews it fills deviceId from a no-argument getDeviceId() and deviceInfo from getDeviceInfo(this). Its login check shows errors through MessageToast.make. Other screens once used similar helpers from a net package, with names like getSession, getIssueCode and MessageToast.create. Those are being folded into one com.cytadex.caipiao.api.RequestBuilder that offers createStamp(), which returns a yyyyMMddHHmmssSSS timestamp, and getDeviceId(Context), which returns ANDROID_ID or an empty string. The helpers are also folded into one MessageToast.makeText(Context, String) that gives a short Toast. The old names probably no longer exist, so login cannot stay as it is.

I'll follow what Bet_JCZQ_Activity and MyLotteryInfoActivity_JCZQ already do: the first field takes createStamp() and the second takes getDeviceId(this). I'd rather match the other screens than add a second set of helpers. The field names deviceId and deviceInfo read oddly against a stamp and an Android id, so I should check how LoginTask uses them, probably when it signs and builds auth. The three validation messages (empty user name, empty password, network failure) keep their text. Only the toast call changes. A test should check that an empty user name or password shows its message and starts no LoginTask, and that the values passed on are a stamp and the device id.